The image widget model is typed as `ActionSet` everywhere. That name does not say what the class is, which is an image-bearing component. Code that builds, crops, flips, duplicates or refreshes image widgets reads as if it handled action sets, and the real intent is hard to follow. We want the operations layer to refer to the image widget type by a name that reflects its role, `ImageComponent`. Image creation, cropping, flipping, paste/drop duplication, style colour handling and property refresh should behave exactly as before.

`ImageWidgetCreator` builds its widget through `createWidgetModel()`, which returns a new `ActionSet`. `buildImageWidget()` then attaches an `ImageFile` or `SvgImageResource` when the IMAGE setting is non-null. `configureModel` casts the `EventfulElement` back to `ActionSet` before it calls `configureWidget`. Other operations also treat "is an image widget" as `ActionSet`: `RefreshPropertiesOperation` checks for an `SvgImageResource` image to bind `p_raster_svg`, `StyleColorOperation` handles colorizable SVG backgrounds, `PasteDuplicateOperation` takes its DUPLICATE_IMAGE path behind an `instanceof ActionSet` check, and `DropItemCommand` casts to `ActionSet` on its DUPLICATE_IMAGE path without one. The type name is the only problem here. The behaviour is correct.

This is a rename, so I can't fix only the creator. Every signature, cast and `instanceof` has to move together, or the build breaks. That covers `CreateScenarioWidgetOperation`'s override of `createWidgetModel()`, which still returns `ScenarioActionSet`, so that class probably needs to extend the renamed model class. It also covers the constructor and `getTarget()` of `FlipImageOperation` and the constructor and `getImageElement()` of `CropImageOperation`, plus the Javadoc and comments that name the type. Adding an alias or subclass and keeping both names would leave the codebase half-migrated, so I'd rather do a straight rename. Other callers outside this set still need a search for stray `ActionSet` references, including serialization or reflection by class name.

Tests should pin down that the creator still returns the image type with no image when IMAGE is unset and with the resource attached when it is set. They should confirm that the scenario creator's model still passes the new `instanceof` checks, that DUPLICATE_IMAGE copies still go through `duplicateWithImage` and `copyTo`, and that SVG images still get the `p_raster_svg` binding applied and reverted.